The RecyclerView adapters and item holders use a bare `i` as the parameter name for the view type and the item position. The code is hard to read because of this. The names should say what each integer means, so readers don't have to recall the RecyclerView callback signatures. Behaviour must not change.

In `RecordAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores the int and inflates `R.layout.item_record`. `onBindViewHolder(RecodItemHolder, int i)` passes `datas.get(i)` to `holder.setData`. The same `i` means a view type in one method and a list position in the other. That is a small trap for anyone who later adds view types or position-dependent logic. I'll rename them to `viewType` and `position`, which match the meaning RecyclerView gives them. A parameter rename changes neither the override signatures nor what the methods do.

I'll apply the same naming to the sibling classes so the project reads consistently. That covers `PhoneAdapter.onCreateViewHolder`, its `getOrder` accessor, and the index argument of `OrderHallItemHolder.setData`, which drives the displayed number. Every use inside each method body has to be renamed too, or it won't compile. No test needs to change. A successful build and unchanged list rendering are enough.